ReceiverProperty and its nested PropertyGetter are declared against a project-local UnaryFunction type, not Kotlin's standard Function1. This keeps them out of step with the rest of the codebase and with ordinary lambdas. They should use the standard one-argument function type so callers interoperate directly.

ReceiverProperty<T, out R> extends PropertyBase<R> and UnaryFunction<T, R>. Its PropertyGetter<T, out R> extends PropertyBase.GetterBase<R> and UnaryFunction<T, R>. Other parts of the project are moving to Kotlin's Function1 at the same time: InterruptOnCancel, runBlocking, the Channel helpers, the exception constructor cache and an adapter and a dialog. If this interface keeps the local type, its implementers and callers would have to bridge between two function types. So I swap the supertype to Function1<T, R> in both places and leave the generics and variance alone.

I am not adding an adapter or a typealias, because the project as a whole is dropping the local type. One thing I am unsure of is whether UnaryFunction declares invoke with the same signature and variance as Function1. Implementations that override invoke still need a check so they compile against Function1. Any remaining imports of the local type in other files also need to go. A test should confirm that a ReceiverProperty and its getter can be passed where a (T) -> R is expected, and that get and invoke return the same value.